The sliding menu's failure screen can only retry once. Once a reload has been tried and it fails again, further taps on the failure layout do nothing until the view is rebuilt. The user is stuck with an empty menu on a flaky connection. Also, the extra left-menu entries that come from the open/integral configuration are added to the list from a background thread. That can update the adapter off the UI thread and crash. Wanted: every failed load can be retried by tapping again, and config entries appear reliably.

Today the failure layout's click handler retries only when checkNet() passes and clickFlag is false. It sets clickFlag to true before reloading, and nothing ever clears it. The old comment even says so: one retry per view instance. After that, the failure branch runs again when the list is still empty, which hides the net view and shows sub_reload_fail. But the tap handler stays dead. I want the flag to act as an "a load is in flight" guard, not a one-shot switch. So I clear it in that same failure branch, where lists.size() == 0, right before the fail tip is shown. Double taps during a load are still ignored, and each new failure rearms the retry.

Separately, addLeftDataChange builds homePages on a worker thread from CheckIsOpen.getJiFenJsonObj(cx). It then calls lists.addAll and adapter.notifyDataSetChanged on that same thread. Changing a ListView adapter's backing list off the main thread is wrong and can throw. I keep the parsing on the worker thread and post only the append and notify through ((Activity) cx).runOnUiThread. For that, homePages must be final. The cast assumes cx is an Activity. That is probably true for this menu, but it is worth checking the constructors. Both comments get updated to match.

A test should make the menu endpoint fail and wait for the reload-fail tip. It should tap retry while the endpoint still fails, then restore the endpoint and tap again. That second tap must load the list. The config-supplied entry (category cma) should end up as the last row.